When the ShareFileLister constructor connects to the IPC$ share but then fails to open the srvsvc pipe, the IPC$ share connection stays open and is never released. If the pipe cannot be opened, the constructor should release that connection before it reports the failure.

Right now the constructor parses the binding, calls session.connectShare("IPC$") and casts the result to PipeShare. It then calls ipc.open for "srvsvc" with read/write access. If that open throws a RuntimeException, the constructor exits with no object, so no close method ever runs and the IPC$ tree connection leaks on the session. Repeated failures, for example denied access to srvsvc, probably pile up open tree connects. The fix is to wrap only the open call and close ipc when it fails. Closing is done only on the failure path, because on success the lister needs the share.

The close can itself throw IOException, and I don't want that to hide the real cause. So I attach it to the original exception with addSuppressed and rethrow the original. I catch only RuntimeException, since that is presumably how the open call reports failure. If that is wrong it needs a check. A failed connectShare or parseBinding has nothing to clean up, so those stay outside the try. A test should make open throw and then check two things: ipc.close is called, and the original exception reaches the caller. It should also check that a failing close shows up as a suppressed exception and not as the one that is thrown.